The second parameter of loadHotIssue in HotIssuePresenterImpl is named contentId, but the value it carries is the id of the last related item already loaded. That name misleads anyone reading or calling the method. The parameter should be named for what it actually holds, and request behaviour must stay exactly the same.

Right now loadHotIssue(long issueId, int contentId) builds a RetrofitService and reads the stored token. It turns contentId into a string, and a value of -1 becomes an empty string. It then calls getHotIssueDetail with a fixed 10 and the service version, adding the token only when the token is non-empty. The int is really the cursor for paging through related items: callers probably pass the last related id they already have, or -1 for the first page. So "contentId" hides what it is. Other presenters are getting the same kind of treatment, with parameters renamed to lastId, oldestTime, page and categoryId so their names match their meaning.

I'm renaming the parameter to lastRelatedId everywhere it appears, including the comment about -1. I'm leaving the argument order, the -1-to-empty-string rule, the fixed 10 and the token branching as they are, so nothing on the wire changes. The HotIssuePresenter interface declaration probably uses the old name too and needs a look. Callers don't change, because Java doesn't care about parameter names. A test should check that -1 still sends an empty string and any other value sends its decimal form, in both the token and no-token branches.